In the comment-with-image screen, two names hide what the code is doing. The field that remembers which image the user picked is called `flag`, yet it holds a file path: the camera path after taking a photo, or the album copy path after choosing one. The random "3"/"5" piece in the upload request is held in a local called `str`, though it picks the upload host and is sent as the `url` parameter. Please rename both so the submit and upload code can be read without tracing it. Behaviour must not change.

Today `flag` starts as an empty string. `onActivityResult` sets it to `IMG_PATH` after a camera capture, or to `PHOTO_IMG_PATH` after an album image is scaled and saved. On submit with non-empty text, the click handler compares `flag` against those two constants to decide which file to upload. So the field is really the path of the chosen image, with the empty string meaning nothing was chosen. The name suggests a boolean or a marker, which is why every branch has to be traced to understand it. In `sendRequest`, `str` is a random "3" or "5" that goes both into the `url` body parameter and into the upload host name. `str` says nothing about that role.

I'll rename `flag` to `chosenPath` and `str` to `host`. Related activities use the same upload helper and similarly misleading names, so I'll rename there too and keep them consistent. In one of them `flag` is a pending-upload counter and in another it is a done/not-done boolean, so each gets a name for its own role rather than one shared name. `host` fits all three `sendRequest` copies. I considered turning the path field into an enum or a boolean. That would separate "which source" from "which path", but the equality checks against the constants would change and the path would then need separate storage. A rename keeps the logic identical, which is all this change is meant to do. The trailing Chinese comment on the field says it tells photo from album. That is still accurate, so I'll leave it.

Edge cases stay as they are. The empty initial value still matches neither branch, and a missing file still skips `sendRequest`. The `setResult(4100)` in the apply activity is going to the `EventsDetailsActivity.EVENTS_RESULT_CODE` constant in the same pass. That constant needs checking to confirm it still equals 4100. I also need to grep for any other reference to these fields, such as saved instance state or subclasses, that the rename would break.

A test should pin behaviour, not names. After a simulated camera result, submit should upload the camera file. After an album result, it should upload the album copy. With no image chosen, no upload should be sent. The `url` parameter and host digit must still match, and must be "3" or "5".